The recorder controller can hang when recording starts or stops while a video or audio device switch is in progress. Paths that change the active device and the media mode take the shared locks in different orders, so two threads can deadlock. All of these paths need one consistent lock order so the recorder never freezes.

Several methods in RecorderMPController change the active device and then call updateMediaMode. One of them runs after setRecordingInProgress, and two are device-switch methods, one of them with the "success stays false when no switch is needed" logic. Each of these takes only activeLock. The comment I plan to add says stopUIRequest takes mediaModeLock first and then activeLock. updateMediaMode probably needs mediaModeLock, so these methods would take it while already holding activeLock. That is the reverse order. If one thread is in stopUIRequest holding mediaModeLock while another holds activeLock and waits for mediaModeLock, each waits on the other and neither moves.

The fix is to acquire mediaModeLock around the existing activeLock block in all three methods, which matches stopUIRequest. Re-entrant monitors mean updateMediaMode still works if it locks mediaModeLock itself. I am not moving updateMediaMode outside activeLock, because the mode has to match the device set inside the same critical section. The early returns come before either lock, so they stay as they are. I should still check other callers of these locks for the same inversion. A useful test would run stopUIRequest alongside a device switch and recording start in a loop and assert that all threads finish within a timeout.